Presenters such as MachineSelectPresenter declare their image loader field with a type, ImageLoader2, imported from a local `imageloader` or `loader` package. They should use the framework's own ImageLoader from com.jess.arms instead, so that every presenter relies on one consistent framework loader.

In MachineSelectPresenter the field mAppManager is typed ImageLoader2, imported from `imageloader`, while the neighbouring field mImageLoader is an AppManager from com.jess.arms.integration. The names look swapped, which is confusing, but I am not renaming anything here. The only aim is to drop the dependency on the ImageLoader2 type and point the field at com.jess.arms.http.imageloader.ImageLoader, which the rest of the arms-based code probably already provides.

The same pattern repeats across many presenters. Some import from `imageloader` and some from `loader`, and a few inject the field with @Inject, such as GoodDetailPresenter and HFAddMerchantBasicsPresenter. All of them need the same swap of import and field type. Because injected fields now ask for ImageLoader, the dependency graph has to be able to provide it, and that needs checking. I also need to confirm that no call sites depend on methods that exist only on ImageLoader2. A compile plus a launch of an injected presenter would confirm the wiring.